After someone posts a comment on a recruit movie contribution, both the article screen and the full comment list should hand back an updated comment count to the screen that opened them. Today the test only confirms the comments reload, so a wrong or missing count could pass unnoticed.

Right now the test posts a comment from the article screen, checks the saved userContributeId and msgContent, and waits until commentQueries() goes past the earlier load count. It then opens the more-comments list, posts again, and waits for that list to reload. Nothing checks what either screen returns to its caller, so the list that launched them could show a stale comment total without any failure. I want to pin the number itself: 1 after the first comment on the article, and 2 after the second one posted from the comment list.

I'll add a small helper that reads the result intent through shadowOf, parses its "jsonStr" extra as JSON and returns userContNum. Both screens share that one path. Each assertion goes after the matching reload wait, so the result is probably set by then. If the extra is missing, parsing should fail loudly, and that suits me here.